When the Zenia raises its overheat alarm, the app opens the overheat help wizard by itself. When the alarm clears, the wizard should give way to the main screen, but today MainActivity opens the wizard twice, so the close on clear cannot be relied on or tested. The filter alarm should behave the same way: open its wizard when raised, return to the main screen when cleared. Separately, the "Standard week" entry in the schedules menu should open the week plan editor. These flows should be covered by the wizard tests so they cannot regress.

Right now the alarm test only checks the opening half. It raises the overheat alarm on Bathroom, expects HelpWizardActivity with the "T400 overheated" page and no skip button, taps next six times, and then checks that the last page shows "Finish and reset" and has no next button. Its doc comment says outright that the close on alarm clear is not tested because MainActivity opens the wizard twice. A second wizard instance probably sits under the first, so closing one on clear still leaves a wizard showing. The real fix is in MainActivity's alarm handling, so that one alarm opens one wizard and a clear finishes it. That file still needs a proper look, as does wherever the filter alarm is mapped to its wizard.

I want the test to pin down the full cycle rather than work around the duplicate. After the last page, I turn overheat off, wait 2, and assert that the screen starts with "== MainActivity\n". Then I raise the filter alarm and expect HelpWizardActivity showing "Replace the filter". Clearing it, waiting 2 and checking for MainActivity again shows the close path is not tied to overheat only. I also tighten the start-of-screen check to "== HelpWizardActivity\n". Without the newline, the prefix check would accept any screen name that merely begins with those words. The test gets a new name, alarmWizardsOpenAndCloseWithTheAlarm, and its comment now describes both alarms.

One edge case matters. The overheat clear arrives while the user is on the final page, not the first one. So the close must not depend on which page is showing. A leftover duplicate wizard would surface here as a HelpWizardActivity screen after the wait.

In the schedules test I add a step that taps "Standard week" and expects "Edit week plan: Edit week plan 3/2" from help. It then goes back and reopens @main_schedule before continuing to Day plans. The schedules menu or the week plan editor may need wiring so that entry lands there.